The Moxy presenter binder for DownloadOptionsDialogFragment, like those for several other fragments, builds its presenter field through a shared helper that only gets an index, the presenter class and the field name. Nothing passes in the episodes and title the dialog gets as arguments, and nothing injects dependencies. The dialog should get a working DownloadOptionsPresenter built from its own arguments with dependencies injected, as the other screens do.

Right now the binder adds a single PresenterFieldBinding, made with the number 8, the DownloadOptionsPresenter class, the name "presenter" and a null tag. That helper comes from an unclear "unnamed" package. It does not show how the presenter is built or how it reaches the fragment's field. The presenter needs the main-thread scheduler, the episode list under "episodes" and the title under "title", and it needs injection through App.instance.appComponent. I will write an anonymous PresenterField subclass in its place. Its bind casts the presenter and assigns it to delegated.presenter. Its providePresenter reads requireArguments(), builds the presenter and injects it. I use requireArguments() and the non-null assertion on the title, so a dialog opened without them fails right away.

The same rewrite is needed in DownloadOptionsFragment, CatalogFragment, MyFragment and the other binders. The Serializable cast to List<Episode> is unchecked. A test should open the dialog with episodes and a title and check that the presenter is created, gets those values and has its dependencies injected.